The bottom sheet's accessibility actions for moving the sheet between states are wired to an internal `ClickListener` interface and call a behavior method with an unclear name. They should plug into the standard AndroidX accessibility action mechanism and change the sheet's state through its public API. This lets assistive technologies reliably expand or collapse the sheet.

`SheetStateClickListener` holds a `BottomSheetBehavior` and a target `state`. In `perform`, it calls `behavior.〇o08o(state)` and returns true. It implements `viewcommand.ClickListener`, whose `perform` takes a `View` and a `ClickListener.Arguments`. That signature matches `AccessibilityViewCommand.perform(View, CommandArguments)`. The class is plainly meant to be an accessibility action command, but under this interface it can't be passed where AndroidX expects one. The obscure method name also hides that the call is just a state change.

I'll implement `androidx.core.view.accessibility.AccessibilityViewCommand` and take `CommandArguments`. I'll call `behavior.setState(state)` instead of keeping the unclear method, because `setState` is the documented way to move a sheet. The arguments stay unused and `perform` still returns true. Code that builds these commands and registers them, probably through `ViewCompat.replaceAccessibilityAction`, needs a look, along with anything that still refers to `ClickListener`. A test should invoke `perform` and check that the behavior ends up in the given state and that the call returns true.